On the calling screen, pressing Back closes it without ending the call, so the caller gets no call result. A "release" event that arrives without a cause also fails to be handled. Both paths should end the call cleanly and report an end result.

Right now callingViewActivity never overrides onBackPressed. Back therefore takes the default route and finishes the activity, but it skips releaseCall(). The hang-up buttons do go through releaseCall(), and the comments suggest that this is where the result carrying rsData is set before the screen closes. On Back, that step probably never happens. I'll override onBackPressed so that it only calls releaseCall() and leaves the finishing to that path. Calling super as well would finish the activity a second time, or finish it before the result is set. I still need to check that releaseCall() finishes the activity itself and is safe to call when the call hasn't connected yet, for example while the user is still waiting in the queue.

In the event handler, the "release" branch reads the cause with getString. If the key is missing, that throws and the branch is skipped before releaseCall() is reached. I'll switch to optString, which returns an empty string. An empty cause then maps to videoCallEndType "2" instead of "8". log_cause will reuse the same value rather than parsing the key again. A test should cover a release event without a cause, which should set end type 2 and release the call, and pressing Back, which should set the result before the screen finishes.